The home screen code still passes bare integers in places where the meaning is not obvious. The default list/grid view type is read as 0, and the fragment transition mode is given as 1. Readers have to guess what these numbers mean, and they can silently drift from the values the rest of the app uses. These should use named values so the intent is clear and stays consistent.

In HomeFragment, the saved list type is read with prefs.getInt("key_type_list", 0). When a folder is opened, HiddenFilesFragment is pushed through UiHelper.replaceFragment with a third argument of 1. The 0 means the default layout. The adapter already has a name for that in FolderGridAdapter.VIEW_TYPE_LIST, so I'll default to that constant. I still need to check that it equals 0, so first-launch behaviour does not change. The 1 is the replace mode, and the same literal shows up in MainActivity and PhotoVault. Elsewhere the work names these modes AppPreferences.MODE_PRIMARY and MODE_SECONDARY, so I'll import AppPreferences and pass MODE_SECONDARY. That needs checking too: MODE_SECONDARY has to equal 1 for the transition to stay the same.

I'm reusing existing names instead of adding private constants here, because one shared definition keeps every caller in agreement. Nothing should behave differently. A useful test would open a folder with no stored list type, then assert that list mode is chosen and the same transition as before is used.